The Robolectric game tests each carry their own copy of the "step one frame at a time until some condition holds, but give up after N frames" loop. PlayRulesTest has a private until helper. CutScenesAndGameOverTest has framesWhile. GameplayTest writes the loop out inline in several places. The copies differ slightly: some wait for a condition to become true, others for a state to change, and only one reports how many frames ran. The tests should share one bounded wait on the test driver that can take any condition and report the frame count. This keeps the tests shorter and consistent.

Today PlayRulesTest defines a private until(BooleanSupplier done, int max). It loops up to max times and calls driver.frames(1) while done is false. It returns nothing. Every wait in the file goes through it: the start-of-level wait for Running with no blink (1300 frames), the chainsaw pickup, the score changes after kills, fuel running out, eating and blinking, the tunnel teleports, kissing, and nextDonut. The other test classes solve the same problem in their own ways. CutScenesAndGameOverTest has a static framesWhile that takes a GameState and returns the count, and it also has an inline loop over player.blinking. GameplayTest repeats the for loop inline for cut scenes, blinking, level completion and levelCounter.

The cause is plain duplication. No shared place exists for "run frames until", so each test author wrote one. The shared place should be GameDriver. It already owns frames(int), which updates the current screen by 16 and paints it, and every test holds a driver. I will add one instance method there that takes a BooleanSupplier and a max. It steps frames(1) while the condition is false and n is below max, and returns n. Returning the count keeps the one caller that needs it working: the scene 8 check in CutScenesAndGameOverTest asserts n > 600.

The alternative the code suggests is promoting framesWhile, which is keyed on a GameState. That only covers state waits. Most waits in PlayRulesTest are arbitrary predicates on score, position, sawMode, kissing and so on. A general BooleanSupplier subsumes both, because a state wait becomes gs.gameState != from. Keeping until as a thin wrapper in PlayRulesTest would leave the other files duplicated. So I will delete it and its BooleanSupplier import here and call driver.framesUntil directly.

I need to check the semantics match exactly. The old until checked i < max before the condition, and checked the condition before each frame. So a condition already true runs zero frames, and a condition never true runs exactly max frames. The new loop has the same order and the same strict bound. That means the limits of 60, 100, 400 and 1300 keep their meaning. Rewriting the "while" loops as "until" needs the conditions negated carefully. For example, levelCounter == 1 becomes levelCounter != 1, and blinking becomes !blinking. The lambdas capture gs, score and lives. In PlayRulesTest gs is a field and score and lives are effectively final locals, so the captures still compile. In CutScenesAndGameOverTest's play, gs is a local that is never reassigned, so it also qualifies. One loop in that file waits on a reflected field, cut(gs, "checkOne"), with a cast. It could move over too, but I can leave it inline for now.

The helper still ignores timeouts, just as before. When the limit runs out, the assertion right after most calls catches it, so no test loses checking. For example, assertTrue(gs.player.sawMode) follows the sawMode wait, and assertEquals on the score follows the kill wait. I will keep those assertions.

There is no new behaviour to test directly. The proof is that the existing PlayRulesTest, GameplayTest and CutScenesAndGameOverTest pass unchanged in their assertions. That includes the frame-count assertion n > 600, which depends on framesUntil returning how many frames ran, not a boolean.